Copying a bundled asset into the app's private files directory can leave the file streams open if reading or writing fails partway, and the lookup that recopies the factory test config ignores whether the copy worked at all. After a failed copy it can hand back a stale or partial file. Streams should always be released, and a failed copy should lead the lookup to report no file.

Right now `copyFromAsset` creates the target file, opens a `FileOutputStream` and the asset `InputStream`, loops over the buffer, then flushes and closes both. If `read` or `write` throws, control jumps to the `catch (Exception e)` block, which prints the stack trace. Both close calls get skipped, so the handles leak. I'll put both streams in a try-with-resources block so they close on every path. The existing explicit flush and close calls can stay inside it. Closing an already closed stream is harmless, so they are redundant but not wrong. The outer catch still turns failures into a false return, as far as the visible part of that block goes.

The second problem is in `finddecodeFactoryTestConfigFile`. It calls `copyFromAsset(..., true)` and throws away the boolean. If the copy fails, an older or half-written file can still exist at the path, and the method returns it because it only checks for existence. I'll return null as soon as the copy reports failure, and update the Javadoc to match. Tests should cover two cases: a missing asset gives null even when an earlier file is present, and a successful copy still returns the file.